The shared utilities in com.quanevel.utils are being reorganised. The singleton that holds screen design dimensions, and the static helper that sends requests to the server, are getting new class names. The Lucky Winner screen for the user's own win still points at the old names, so it stops compiling once the utilities move. It needs to follow the new names. Its layout sizes, the share reward and the collect-reward flow must behave exactly as before. Nothing a player sees should change, and the whole app has to build again.

Lucky_winner_ownuser reaches two utility classes directly. It keeps a screenConfig field taken from AppSettings.getInstance() and reads screenConfig.designHeight from it. In several places it also reads the static AppSettings.designWidth: in the scaleToHeight calls for the title, user_bg and another framed view, in the inline topMargin for extra_txt, and inside scaleToScreenHeight. It calls ServerRequests.sendQuestShare() when the Facebook share callback succeeds, before finishing and sending message 2071 to Dashboard.handler. It calls ServerRequests.sendCollectReward() from the collect click, right after connector.showLoader().

In the utils package, AppSettings becomes GameConfig and ServerRequests becomes BetService. Every screen that imports them has to move too, or the build breaks. SpecialOffer, LeaderBoard and High_Low are already being moved the same way, and this screen is one more. So the work here is a pure rename: two imports, the field type and initializer, each static designWidth reference, and the two request calls.

I could keep the old class names as thin aliases and leave this file alone, but I'd rather not. designWidth is static and shared by every screen, and LeaderBoard and SpecialOffer swap it in place. Two class names pointing at that same state would make it harder to see where it is written. Renaming every reference keeps a single, obvious owner.

I keep the access pattern exactly as it is now. designWidth stays a static read through the class name, and designHeight stays an instance read through screenConfig. Changing either one during a rename would mix a behavioural change into what should be a mechanical edit. The same goes for the inline (designWidth * 8) / 720 on extra_txt. Its comment says it equals scaleToScreenHeight(8), and it does, but folding it into the helper is a separate cleanup. The request methods keep their names, sendQuestShare and sendCollectReward, and only the owning class changes. In LeaderBoard, scaleView is also renamed to applyLayout. From what I know, this file sizes views with its own scaleToHeight, scaleToWidth, scaleToScreenWidth and scaleToScreenHeight helpers, but I still need to search it for any call to the old scaleView name. The same search should catch any other static or instance member of the old classes that I haven't accounted for.

Outside this file, any remaining import or reference to the old names anywhere in the project has to be updated, including screens I haven't opened yet. A project-wide search for AppSettings and ServerRequests should come back empty before I'm done. I also want to confirm that GameConfig still exposes designWidth as a static field and designHeight as an instance field. This screen depends on both, and if either changed form the code would still need adjusting. High_Low is changing which fields it reads for its screen size. That is not part of this screen's work, but its behaviour is worth checking on its own.

The first check is that the project compiles with no reference to the old names left. Beyond that, a test should pin down that, for fixed designWidth and designHeight values, the margins and sizes computed here match the previous results. Examples are the title topMargin from scaleToHeight(20, designWidth), the 502 by 486 user_bg frame, and the extra_txt topMargin. It should also confirm that tapping collect shows the loader and fires the collect-reward request. Finally, a successful share should send the quest-share request, finish the activity and post 2071 to the dashboard handler when that handler exists.